The cropper screen passes bare numbers where the platform and the cropping library define named values: one for the guideline mode and one for the cancel result code. That makes the intent hard to read and fragile if the values change. The code should use the named values instead, with no change in behaviour.

Today MyCropper calls cropImageView.setGuidelines(2) when it sets up the crop view. On the cancel button it calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED. Both literals hide what they mean. The comment is there only to make up for the bare number, and the 2 has nothing explaining it at all. I'll switch to CropOverlayView.GUIDELINES_ON and the activity's own RESULT_CANCELED. Once the name says what the value is, the comment adds nothing, so I'll drop it.

I'm assuming GUIDELINES_ON has the value 2. That is the mode the existing call asks for, but I still need to check it in CropOverlayView. I also need to make sure the class is imported or reachable from this file. RESULT_CANCELED comes from Activity, so it resolves through BaseActivity. Nothing else needs to change. A test should confirm that the guidelines still show during cropping and that pressing cancel still returns RESULT_CANCELED to the caller.